The terminated and completed listeners registered on TaskRunDescriptors in ModuleRunTableDisplay still cast their argument to TaskRunDescriptor[], which is noisy and unchecked. Their callback should hand over a properly typed array, so callers can drop the casts and the compiler checks the type.

In ModuleRunTableDisplay, the lambdas registered through addTerminatedListener and addCompletedListener take a parameter, taskRunDescriptors1. Each one explicitly casts that value to TaskRunDescriptor[] before passing it to handleTaskRunFinishedEvent. The cast suggests the listener interface probably declares its argument as a broader type, perhaps Object[] or a raw or generic type that erases to one. Every caller then has to cast, and a mismatch only shows up at runtime as a ClassCastException.

The better approach is to type the listener on the TaskRunDescriptors side so the callback parameter is already a TaskRunDescriptor[]. I don't want to keep the casts here or add a wrapper method, because that would leave the interface loose for every other subscriber. Once the listener is typed, these two lambdas pass taskRunDescriptors1 straight through. Other places that register these listeners still need a look and the same cleanup. It is also worth checking that nothing fires these listeners with an array of a different runtime type. A compile of all call sites shows whether the change is correct, and an existing test that fires the completed and terminated events confirms that handleTaskRunFinishedEvent still receives the runs.